When the favorites screen is destroyed and recreated while a tapped point's detail screen is open, for example after a rotation or process death, the activity forgets which point was tapped. The returning result then cannot be applied, and the list may not refresh. The tapped point should survive recreation so edits made on the detail screen are reflected.

Today `selectedPoint` lives only as a field. When the system recreates the activity, that field is null by the time `onActivityResult` runs, so the result handling has nothing to update. `adapter` is only set when `favorites` is non-empty, so `adapter.notifyDataSetChanged()` can also hit a null adapter. I'll save `selectedPoint` as a Serializable in `onSaveInstanceState`, since Point is already cast that way. On create I'll read it back and then swap it for the matching instance in the freshly loaded `favorites`, matched on `id` and `custom`. That way edits made during result handling probably land on the object the list actually shows. If no entry matches, I keep the restored copy so the result can still be handled. I'll guard the refresh with `adapter != null`. The search result activity has the same pattern and needs the same restore.

A test should recreate the activity while the detail screen is open, return a result, and check that the list shows the updated point without crashing. It should also cover the case where the favorites list is empty.